Several Robolectric tests each read the step-and-water notification (id 89) in their own way. Some use a private helper and some inline the NotificationManager lookup, and the step-counter load wait is also repeated. This duplication makes the tests noisy and easy to let drift apart. The tests should share a single way to get the notification as drawn and to wait for the counter's background load.

StepNotificationTest has a private notification(Context) helper. It gets the NotificationManager, asks its shadow for notification 89, and inflates the contentView against the app. WaterSettingTest has an identical copy. NotificationSwitchesTest, StepPermissionTest and WaterActivityTest inline the same lookup. StepPermissionTest also repeats the polling loop from grantOnMainScreen, which sleeps and idles until StepCounter.buildCurrentRecord() is non-null, for up to 200 tries. StepPhone already gathers the step tests' simulated phone behaviour, so it is the natural home for both.

I'll add a no-argument notification() to StepPhone. It takes the application from RuntimeEnvironment, so callers need no Context. I'll also pull the wait loop out into waitForLoad(), which grantOnMainScreen calls. Each test then drops its helper and its now-unused NotificationManager and Context imports. NotificationSwitchesTest still needs a raw assertNull on the missing notification, because the helper would throw on null. That check keeps using the shadow directly. The assertions themselves stay the same, so the suite passing unchanged is the check that this is behaviour-preserving.